The search-community screen reads its category from the "gid" extra but stores it in a field called groupId, which makes the code read as if searches were scoped to a group rather than a category. The static accessors and the related listener and receiver also use unclear parameter names like communityActivity and activity2. Names should say what they hold, with no change in behaviour.

In SearchCommunityActivity, onCreate pulls the "gid" extra into groupId, and the search request puts that value under the "category" parameter only when it is non-null. The field's own comment already calls it the category to search in, so the name groupId misleads anyone reading the request code. I'll rename it to categoryId and update the comment on the null check to match. The intent extra key stays "gid", because callers probably rely on that string, and the request key stays "category", so what goes over the wire is unchanged.

The static getResultAdapter and getHandler helpers take a parameter called communityActivity. I'll shorten it to activity, which matches the field name SearchResultClickListener already uses. In that listener the constructor argument activity2 becomes activity. In SearchCommunityReceiver the second Activity argument, the one handed to BroadcastReceiverBase, becomes host so it is clearly separate from the typed activity field, and its doc comment is updated to match. These are pure renames of private fields and local parameters, so no public signature or caller changes. A compile plus a check that a null "gid" still sends no category parameter is enough.